In ConfirmOrderActivity, ShoppingCartActivity and CartActivity, the TextView that shows the amount in the payment popup is called `money1`. In ConfirmOrderActivity this sits right next to another view called `money`, which shows the unit price. The two are easy to mix up. That matters because this field's text is what gets passed to `wxUtil.wxPay`, and in the cart screens it also feeds the order's `pay_price` and `payment_price`. The field should get a name that says it is the payment dialog's amount, used the same way in all three activities. Nothing the app does should change.

In ConfirmOrderActivity, `money1` is looked up from the popup view by `R.id.money`. Its text is set to `price + fee_money` when the popup is built. `showGoodCount` and the coupon branch of `onActivityResult` update it, and the confirm button sends its text to `wxUtil.wxPay` when `pay_way` is "1". The activity also has a separate `money` field that shows `price`. So "money" and "money1" refer to two different amounts in two different views, and the names don't say which is which. The cart activities follow the same pattern. There `money1` also decides whether `submitData` runs, through the `> 0` check, and it supplies the `pay_price` and `payment_price` form values. A name that says "this is the number charged in the pay dialog" makes it much harder to grab the wrong view when editing payment code.

I'm choosing `payDialogMoney` and renaming only the Java field. The layout id `R.id.money` stays as it is, because the shared popup layout probably uses it and renaming it would mean editing XML too. I also won't merge the three activities' popup handling into a shared helper. That would be a bigger structural change, and I want this to be a pure rename. I'll use the same name in all three files so they still read alike.

Every use of the field has to be changed, or the build will fail. Here that means the field declaration, the `findViewById` assignment, the `setText` calls, the `getText` reads passed to `wxPay`, and the cart form values. A full project build is the main check. Any test should confirm that behaviour is unchanged: the amount sent to `wxPay` and to the form fields should still be the value computed from price, count, coupon and fee in ConfirmOrderActivity, and from each item's goods price and quantity in the cart screens. The logic still has its existing rough edges, such as `Double.valueOf` on the view's text, and this change deliberately leaves them alone.